If the coupon request fails at launch (no network, or the server is unreachable), the app never leaves the splash screen, and the user is stuck. The splash should move on to the ad screen whether the coupon request succeeds or fails, so a network failure no longer blocks startup.

SplashActivity calls getCoupon() after the preference setup, and only a response from that request carries the user forward. The onError override of the StringCallback is empty. The existing comment already admits that a network failure leaves the app on the splash. The cause is that navigation lives only on the success side of the callback. The smallest fix is for onError to do what a normal launch does: start ADAty and finish() the splash, so Back does not return to it. I would rather do that than add a timeout or retry, because the coupon data is not needed to reach the next screen. I also need to check that the success path opens ADAty as well, so both outcomes agree, and I will rewrite the stale comment.

A test should point the app at a closed loopback port. It can bind a ServerSocket to port 0, close it, and set XMYApplication.SERVER_PROPERTY to that address. Then it builds SplashActivity, lets a couple of seconds pass, and expects ADAty to be the next activity. Afterwards it restores the normal test server so other tests are not affected.